WebLinkFragment's code is hard to follow and no longer matches its collaborators. It reaches the ad fragment manager through a getter, drives the child fragment transaction through unclear method names, and asks the delegate for a "handler". The goal is to keep the same behaviour while using the readable, current names the rest of the code now exposes.

Today, onActivityCreated fetches AdFragmentManager through getInstance(), asks it to create a fragment, and, if one comes back, opens a child transaction, adds the fragment to ViewIds.containerId under a decoded tag, and commits. It does this through methods named ooOOoOo0, OOOO0O0 and oO0OOOoO, whose meaning is unclear. Judging by the call pattern, they are the standard beginTransaction, add and commit on the child FragmentManager. So I'll use those names directly. The behaviour stays identical: same container, same tag argument, and still add-then-commit, with no switch to replace or commitNow.

AdFragmentManager probably now exposes instance as a Kotlin property, so callers use instance and not getInstance(). The delegate's accessor is probably renamed from getHandler to getListener, and canHandle(requireContext(), intent) is still called on what it returns. Both of those renames live in other files, and I need to confirm they exist with matching signatures, including whether the createFragment result can still be null. A test should check that the ad fragment ends up in the container under the expected tag, and that tapping through still calls canHandle and then finishes the activity.